In the shop listing screen, the method that opens the right-hand filter popup takes its filter choice as a single-letter parameter `i`. Its doc comment refers to that same opaque name. Readers cannot tell at a glance that the value selects category, region, sort or perks. The parameter should carry a descriptive name, with behaviour unchanged.

Right now `showRightWindow(int i)` does the following when the popup is null or not showing:
- inflates the popup layout and looks up the two list views;
- stores `i` into the `type` field;
- branches on it: 1 calls `requestmeishi("-1")`, 2 calls `requestaddress("-1")`, 3 calls `showpopwindow3()`, 4 calls `showpopwindow4()`.

The doc comment spells out the mapping, but the name `i` reads like a loop counter. That makes the four `if` checks and the `type=` assignment harder to follow. I'll rename it to `popType` and update the comment's param line to match.

I'm not adding constants, an enum or a switch. Callers elsewhere probably pass literal integers, and changing that would spread well beyond this method. A parameter rename is local to the method body, so call sites don't change. The only thing to check is that no local or field named `popType` already exists in the class, because that would cause shadowing or confusion.

Behaviour is identical. A test, if any, would simply confirm that values 1 through 4 still route to the same request or popup methods and that `type` is still set.